The library tab's row layout takes its vertical alignment from a local `ui.Alignment` type rather than the standard Compose `androidx.compose.ui.Alignment`. The row should use the Compose alignment API so it matches the other screens being moved over and works with Compose's layout code.

Right now `LibraryTabLambda` imports `ui.Alignment` and passes `Alignment.CenterVertically` as a static field to `RowKt.rowMeasurePolicy`, next to `Arrangement.start` and the composer. Other screens have the same problem with their own local alignment holders: `Alignments.START`, `Alignments.centerVertically`, `FlowDefaults.alignment` and `Alignments.rowAlignment`. The goal is a single source, the real Compose `Alignment`. From Java, its presets are reached through the companion getters, so here the value becomes `Alignment.Companion.getCenterVertically()`.

I'm keeping the import name `Alignment` and only changing its package, so nothing else in the file has to be renamed. The value doesn't change: the row is still centered vertically, and the arrangement, the composer and the `6` flag are untouched. I still need to check whether anything else in this file relies on `ui.Alignment`. I should also check whether that local type can be deleted once every caller has moved. A test should pin down that the row's children are still centered vertically inside the 2/8 padding.